The shared callback dispatcher no longer matches the screens it serves. The drawing popups (eraser size, pen size, background, shape), the Home tab banner, the drawing screen's delete confirmation and the article list's data callback now use different listener types and method names. As a result the app does not build, and those taps and results do not reach their screens. The dispatcher should again route each event to the right place: banner taps open the article in the web view, slider and picker choices reach the canvas, and loaded lists fill the article list.

The dispatcher is one class that implements many callback interfaces and switches on `kind` to decide what `target` really is. For the eraser popup it pulls `listener` off `EraserSizePopup` and calls `onEraserSizeChanged`. For the pen popup it treats the listener as a `PenSizeListener` and calls `onPenSizeChanged`. The background and shape pickers go through `onBgSelected` and `onShapeSelected` on listeners from the `paint` package. A banner click casts the target to `BannerClickHandler` and its host to `BannerBinder` to reach the fragment's context. The confirm path for kind 20 calls `MyPaintActivity.confirm`, and the article result path calls `ArticleListActivity.getArticleAdapter`.

The popups have moved to listener interfaces in an `event` package, and their method names now say what they do to the canvas: `setEraserSize`, `setBrushSize`, `setBackgroundResourceId`, `selectBrush`. The pen popup no longer exposes a size-only listener. Its listener is a `PenColorListener` that also carries `setBrushColor` and `onImageSelected`, so the popup's `listener` field is probably typed that way now, and the old cast would not compile. The new `HomeFragment` builds a `HomeResultCallback` for each of its four requests, the banner being result type 3. That makes the home result callback the banner handler's host, not the old binder, and the handler itself is now a `RunnableDispatcher`. `MyPaintActivity` and `ArticleListActivity` expose `deleteSelected` and `getListAdapter` in place of the old accessors.

I could bring back the `paint` interfaces as thin adapters around the new ones. That would leave two parallel listener hierarchies that drift apart, and the popups would still hand the dispatcher the new types. So I am only retargeting imports, casts and call names. The `switch` structure, the `kind` values and the null checks stay as they are. The local variable in the pen branch keeps the name `penSizeListener`. That is slightly misleading, but renaming it adds nothing.

Edge cases mostly stay what they were. Each popup branch still returns quietly when its listener is null, which matters because a popup can be shown before a canvas has attached itself. The background branch still calls `notifyDataSetChanged` on the adapter before telling the listener, and it passes `adapter.getItem(i).intValue()` as the resource id. The shape branch passes the raw position, and the new interface says position 0 is the pen and 1 to 7 are shapes, so nothing needs offsetting. For the banner, `handler.items` is still cast to a `List` and indexed by the clicked position, so a position beyond the list would throw just as before. I also need to confirm that the `fragment` field on the home result callback is set before any banner click can arrive.

Other files have to agree with this. `RunnableDispatcher` needs `host` and `items` fields. `HomeResultCallback` needs a `fragment` whose `mContext` is reachable. The two activities need the renamed static accessors. Any other caller of the old `paint` listeners or `BannerClickHandler` should be checked so that nothing still imports them.

A test should pin down the behaviour users see. On the Home tab, after loading, the banner holds four items. Tapping a list item opens `BaseWebviewActivity` with that article's `url` and `name` extras. The collect toggle updates `ArticleManager`. It would also be worth driving a banner click to check that it reaches the same web view with the right extras, and driving the eraser, pen, background and shape popups to check that the canvas receives the size, resource id and position unchanged.